On a colleague's page, tapping follow or unfollow (including confirming "确定取消关注?") sometimes leaves the follow and unfollow buttons showing the wrong state. The page reloads the follow status before the server has recorded the change, so it can read back the old answer. After a successful follow or unfollow, the buttons should settle on what the server actually holds.

Right now interact() flips followed as soon as the worker thread starts, then sets needRefresh = true and calls updateButtons() straight away. The unfollow confirmation dialog does the same. Because needRefresh makes updateButtons reload the real state, that reload runs while the insert or delete is still in flight. It can fetch the old follow record and overwrite the optimistic flip, so the button ends up wrong. The cause is when the flag is set, not whether it is set. The immediate updateButtons call can stay, so the optimistic flip still shows at once.

I'll remove needRefresh = true from both immediate paths. Instead I'll set it in the worker callbacks, only when resultCode == 0, just before posting 15 or 17. Setting it after posting would let the handler run updateButtons without a reload. The failure branches stay as they are and trigger no reload. The interact() doc comment needs to say the reload happens once the server has answered, via codes 15/17. A test should open a followed colleague's page, unfollow through the dialog, and assert the follow button ends up visible with the record gone. Then it should follow again and check the opposite state holds after waiting.